Every test class takes its constructor arguments and its computeMeasures table under a different parameter name, such as parms, argc, argv, Params, paramArrayOfString, measures, h or epHashTable. This makes the shared entry points hard to read and compare. They should use one consistent name across all test classes, with no change in behaviour.

In VNXeCacheTest the constructor takes String[] parms and passes it straight to super, and computeMeasures takes a Hashtable named measures and just forwards it to debugComputeMeasures with false. The sibling VNXe, Bobi, RabbitMQ, SAP and Trex tests do much the same thing under various names, except that AsAbapUsrLdTest ignores its table and the SAP and Trex tests pass true instead of false. Since these are the shared entry points, I am settling on args for the constructor array and params for the computeMeasures table everywhere. The rename is purely local. Parameter names do not affect overriding or callers, so nothing outside these methods needs touching.

I am deliberately leaving debugComputeMeasures signatures alone. Their internal parameter names are used throughout their bodies, so renaming them widens the change for no gain. One loose end is that the javadoc in VNXeCacheTest still says @param parms and @param measures. It should probably be updated, or flagged, so the docs match the new names. There is no behaviour to test. A clean compile of all touched classes is the check.